In the wave-mixing routine of WaveFormat, the local buffers are named getOriginalData and getOriginalDataInt. These read like getter calls, which makes the read-add-limit-write sequence harder to follow. Rename them to say what they hold, the existing bytes and samples at that position, without changing behaviour.

The method seeks to position+44 and reads length*2 bytes into a buffer. It converts them with ConvertToInts, adds the incoming data sample by sample while both arrays have room, and runs the sum through SoundFunctions.SpecialLimiter. It then calls Write with position and length/1. The two locals carry getter-style names, getOriginalData and getOriginalDataInt, that look like method calls and hide that they are plain arrays. This tidy-up goes with similar renames elsewhere, such as m_renderedPatterns and bankName, so I'll call them existingBytes and existingSamples.

I'm only touching the local names. The seek offset, the loop bounds, the limiter call, the odd length/1 and the System.gc() calls all stay exactly as they are, so the output must be byte-identical. The locals don't escape the method, so nothing else in this file needs to change. A test should mix known samples into an existing wave at a given position and confirm the written bytes match what the method produced before the rename.